The download listener callbacks in AsyncDownLoadManager are misspelled as onFinshDownLoad and onUpdataDownLoadProgross, with a parameter named progross. Similar typos run through the download and storage helpers. Implementers have to copy the errors, which makes the API awkward to find and read. Correct the spellings throughout.

OnDownLoadListener in AsyncDownLoadManager declares onFinshDownLoad and onUpdataDownLoadProgross(WebResource, int progross). The manager calls both from Runnables it posts to mainHandler: one when a download completes and one for each progress update. The callbacks work, but the misspellings leak into every implementer. ApkDownloader's anonymous listener repeats them, and its progross parameter drives the notification progress bar. I am renaming the interface methods to onFinishDownLoad and onUpdateDownLoadProgress, with the parameter renamed to progress, and updating both post sites. I keep the existing DownLoad casing so the rename stays narrow.

An interface rename breaks every implementer at compile time, so ApkDownloader has to move in step, and I should search for any other implementers. I am fixing the nearby typos at the same time. In ApkDownloader, iconResouId becomes iconResourceId and finshed becomes finished. FileUtils.creatSDDir becomes createSDDir, which affects ApkDownloader and ApkDownloaderTest. PhoneStateUtils.getSDcarPath becomes getSDCardPath, which affects Utils.getExtStorePath, and cxt becomes connectivityManager. Behaviour does not change. The existing test that resolves the saved APK through createSDDir should keep passing, and successful compilation confirms that every caller was updated.